The Robolectric tests for the home screen and the other screens each repeat the same plumbing. They poll by sleeping and idling the main looper until a condition holds. They open the score or question database by path to run one SQL statement. They read a single count back through a helper that lives only in the home screen tests. These copies drift apart in their bounds and read poorly. They should share one way to wait for a condition with a time limit and one way to run a statement against a named app database. The tests should assert the same things as before.

Today `ScreensTest` and `HomeScreenTest` each write their own wait loop. The loop runs up to 100 or 60 times, sleeps 100 ms, calls `ShadowLooper.idleMainLooper()`, and stops when a condition on shared prefs or on `getLastLoadDataWithBaseURL()` becomes true. Database setup is just as scattered. Each place calls `SQLiteDatabase.openDatabase` on `getDatabasePath(...)`, runs `execSQL`, then closes. `HomeScreenTest.count` opens read-write, runs `rawQuery`, and returns the first column as an int, and `ScreensTest` borrows that helper across classes. The sleep-and-idle pattern is easy to get subtly wrong, and the open/close boilerplate hides what each test is actually checking.

I plan to route both needs through shared helpers on `App`. `App.waitFor(timeoutMs, condition)` takes a boolean supplier and keeps the existing budgets: 10000 ms where the loop ran 100 × 100 ms, and 6000 ms where it ran 60 × 100 ms. `App.query(db, sql)` works for both writes and single-value reads. It returns the first cell as a String, so a count check compares against "0" or "1", and the places that check for a positive count wrap it in `Integer.parseInt`. I prefer one query helper to separate exec and count helpers because the call sites stay one line each. Moving the logic out of `HomeScreenTest` also stops `ScreensTest` from depending on another test class for database access.

There are edge cases to keep. `waitFor` must still idle the main looper between checks, since the prefs flags and the WebView load are probably posted back to the main thread. When the timeout runs out it should return quietly instead of throwing, because the tests assert the condition themselves afterwards. For example, `rateUs…` checks `ratedOrNot` again after waiting. `query` must work for statements that return no rows. The `update` and `insert` calls discard the result, so a statement with no cursor row should give back null or similar rather than fail. The old code opened score databases with flag 0, meaning read-write, so the helper must open them writably too.

Once `count` and the direct `SQLiteDatabase` and `Cursor` uses are gone, those imports go from both test files. Other test files that use these patterns probably need the same change, and I still need to check them. The tests should go on asserting exactly what they did before: both databases are copied once, the daily_test row count is 1 after a restart, no topic is left unrated after rating, and the report and webview flows still work.